Three measurement problems need fixing. When the last attempt times out, another target still appears, and the measurement never properly ends: no completion message, and saving is not offered. Starting a measurement after using Porovnání shows leftover rows from that comparison in the attempts table. Launching the program opens no window at all. A measurement should end cleanly after its final attempt, start with an empty table, and the program should open its first window on launch.

In `runnableTimeout`, the branch for `cas <= 0` with the target not reached cancels both `timerTimeout` and `timerMety`, clears the target and calls `OknoProSportovce.startTalravan()` every time, even when `jLabelCilZbyvaHodnota` already shows no attempts left. So a timed-out last attempt starts yet another attempt, and the "no attempts remain" branch, which ends the measurement, is never reached. I want to keep that end logic in one place rather than copy it here. So I still cancel `timerMety`, zero the label and clear the target. I cancel `timerTimeout` and start the next attempt only when the remaining count parsed from the label is above 0. Otherwise the countdown keeps running, and its next run finds no attempts left and finishes the measurement. A timeout on the final attempt is the edge case I care about most. I update the comment on the runnable so it says the next attempt starts only if one remains.

The leftover rows probably come from the shared table data that Porovnání fills. Setting `PomocneMetody.vymazatTabulku = true` just before `OknoProSportovce` opens, for an existing athlete, makes every measurement start empty. In `main`, the `invokeLater` body is empty, so I open `GuiSerialPort` there. A test should cover three attempts in sequence: a hit, a wrong target and a timeout. It should expect three rows, then the completion message, no further target, a remaining count of "0" and the save button enabled.